In OtherAppAdapter, the parameter of onBindItem is named viewDataBinding, while the base contract and its own null check call it "binding". Rename it so the signature reads clearly and matches the name the check reports. Behaviour must stay exactly the same.

Today onBindItem takes a ViewDataBinding named viewDataBinding, but Intrinsics.checkNotNullParameter reports it as "binding". So a null-parameter failure names an argument that does not appear in the signature. Renaming the parameter to binding brings the two into line. This belongs to a broader readability pass across the app, which also replaces names like toolbarVM$delegate and init$lambda_1 in the activities. Because the name is local, nothing outside the method has to change.

I want the body left alone. The check still throws on null with the same "binding" message. The instanceof ItemOtherAppBinding guard still skips other binding types, so those rows keep their old data, and setViewModel still gets items.get(position). I'll keep the comment that describes the skip. A test should pin that an ItemOtherAppBinding receives the item at the given position, that another binding type is left untouched, and that null still throws naming "binding".